Several classes named AppPermissions live in different packages, and the permission helper also hands out cache settings and map configuration. The preload cache check should read its settings directly, so that one permission helper class remains and keeps to its own job.

Right now, when the preload target is a ProductHolder, PreloadThread resets ProductHolder.totalSize to 0. It gets the cache directory through AppPermissions.getSettings().getCacheDir(null) and computes the size. It calls trimCache only when totalSize is strictly greater than getSettings().maxCacheSize. Then it makes one more bare getSettings() call and discards the result. The import points at helpers.AppPermissions. Elsewhere, util.AppPermissions is becoming a plain class for permission, screen, torch, network and click helpers, with no settings or map-config accessors. So I am not adding a forwarding getSettings to it. I read CacheSettings.getInstance() directly, the same way the map screens switch to TileConfig.getInstance().

I keep the trailing call as CacheSettings.getInstance(). Its purpose is unclear, and it may just make sure the instance exists. Callers across the project also move to util.AppPermissions. TrackingService uses isNetworkConnected, and the location refresh uses hasLocationPermission. Still to check: getInstance must return the same settings object that getSettings returned. A test should pin down that trimming happens above maxCacheSize but not at equality, and that the size is measured from the same cache directory.